In the create-order passenger step, a driver can request an SMS code for one number, edit the phone field to a different number, enter the code and go on. The code is accepted, yet the order is placed for the edited number. An accepted code should vouch for the exact number the order carries, so orders can't go to unverified numbers.

Right now `phone` is written from `et_phone` by `sendSms` and again by `next`. `checkSms` posts the stored value, which is whatever `sendSms` last saw. The server therefore checks the code against the number the SMS went to, but `next` then re-reads the field. Whatever was typed since becomes the order's phone without ever being verified. The same split exists in `AddPassengerFragment`, so both fragments need the same fix.

I'll move the field read from `next` into `checkSms`, just after `showLoading()` and before building the params. The number sent for verification is then the one in the field at check time, and `next`, reached only after the server accepts, uses that stored value. Its empty and format checks still run, now on the verified number.

The opposite approach, keeping the sendSms-time value everywhere and ignoring edits, would silently discard what the user typed. With this change, an edited number simply fails the check unless a code was issued for it. The comments on `phone` and `next` need rewording in both files.

A test should send a code to one number, switch the field to another, enter the first code, and expect the code to be rejected with no order created. The normal path should still place the order with the verified number.